Several helper methods have unclear names with a trailing "2" or a misleading verb, such as getSelectedChoiceItem returning an index, getStandingOrder2 reading the next record, and addText2 centring text. Callers are hard to read. They should have descriptive names, with behaviour unchanged.

In GraphView, graphType is set from dm.getSelectedChoiceItem(c). That method only returns c.getSelectedIndex(), so the word "Item" suggests a string when the caller gets an int. Later, the loop over Jabp.sos calls getStandingOrder2(). It reads the next live standing order from the data input stream and returns null at end of file, but the "2" says nothing about that. I am renaming the methods where they are declared, getSelectedChoiceIndex in DialogManager and readNextStandingOrder in StandingOrderStore, not adding wrappers. Keeping the old names alongside would leave the confusing vocabulary in place.

Because the renames touch shared classes, every caller has to move in step. That includes TopExpensesView, HelpView, StandingOrder, Regular, CategoryView, the transaction view and the tests that call addStandingOrder2 or addInvestment2. A grep for the old names should come back empty. Logic stays the same, including the rule that the choice order maps directly to graphType. The existing dialog-driven tests compiling and passing is the check that matters.